TopBarGradientHeader's drawing code is hard to read and maintain. It calls the composer through short, unclear names such as W, s, C, Q, O, P, o and L, and its types are equally opaque: t1.k_2, t1.o_2, f2.j_2, y2.h0, and am.Unit. No one can tell which group is opened or closed, or which call is a skip check. Please rewrite the file against the standard Compose runtime and UI API names, as the sibling composables are being rewritten. Rendering, group structure and the parameters passed to AppTopBar must stay exactly as they are.

Today drawContent takes a t1.k_2 and casts it to t1.o_2 everywhere. It checks the skip condition with C(), skips with Q(), and brackets the optional background box with paired W(key) and s(flag) calls. Inside the box it reads the key hash from the field P and the local map from o(). It tests the applier type against t1.d_2 and branches on the field O to choose between n(factory) and m0(). Finally it compares L() with the hash before calling the hash setter. The control flow is ordinary Compose layout code, but nothing in the names says so. That is why the comments have to explain that W and s must stay in step.

The need is plain readability. The shapes of these calls match the Compose runtime one to one, and the sibling files (InnerPaddingContent, CartDialogContent, OrderDetailsContent2) are getting the same treatment, so I am doing a mapping, not a redesign. With that mapping:
- Composer and ComposerImpl replace the two composer types, getSkipping replaces C, and skipToGroupEnd replaces Q.
- startReplaceableGroup replaces W; getCompoundKeyHash and getCurrentCompositionLocalMap replace P and o().
- getApplier checked against Applier replaces the t1.d_2 test, and getInserting replaces O.
- createNode and useNode replace n and m0, startReusableNode replaces Z, and rememberedValue replaces L.
- The local types become Modifier.Companion, Modifier, MeasurePolicy, CompositionLocalMap, and the kotlin Function0, Function2 and Function3 interfaces.
- kotlin.Unit replaces am.Unit, and invoke casts to Composer.

The one step that needs care is the run of s calls at the end of the box. There are four in a row, with s(true) second. Their meanings differ by the flag. s(false) closes a replaceable group, so it becomes endReplaceableGroup. s(true) closes the node opened by startReusableNode and createNode or useNode, so it becomes endNode. The order has to stay exactly false, true, false, false. Swapping endNode into a different slot would unbalance the slot table even though it compiles.

I am deliberately not touching the helpers I cannot name with confidence: a1.r_2.c, t9_2.w, c.b_2.w and c.b_2.u, the t1.f2_2 wrapper, l2.s_2, ui.f_2.l, lb_2.o, and a3.f_2's fields. Guessing names for those would risk changing behaviour. Renaming only the composer-facing surface keeps this change mechanical. The boolean logic stays identical: the (i & 11) != 2 mask test, the showHeader branch, and the null check on subtitle. So does the mask passed to AppTopBar, which is built from changed with & 14, | 384, (changed >> 6) & 112 and & 57344.

Edge cases to keep in mind: when subtitle is null, the outer group 1406840598 is still closed by the single endReplaceableGroup after the if block, and that must stay outside it. The last flag to AppTopBar is still subtitle != null. The skip branch must still only run when both the mask and getSkipping agree. The existing comments still refer to W(...), s(...), C() and Q() by their short names. I leave them as they are for now, but they probably need a follow-up so they match the new calls.

For verification, the file has to compile against the real Compose types, and the other converted files must agree on the same signatures for Composer-typed parameters. A test should render the header with showHeader true, once with a subtitle and once with null, and confirm it composes without group-imbalance errors and shows the gradient box only in the first case. It should also check that a recomposition with unchanged inputs takes the skipToGroupEnd path rather than rebuilding.